There is no test for applying for an invoice. The home menu's "more" editor leads to the invoice service, and from there to the apply screen, where the user picks charges that can still be invoiced. We want a Robolectric test that walks that path and checks the total that picked charges produce. The records test helpers can't do this today. They are package-private to the records tests, they only tap cells in the home grid, and the seeded charges are too old for the apply screen to list them. Without such a test, regressions in invoicing go unnoticed.

Right now RecordScreens is a package-private helper class for the records tests. Its tapMenu takes a HomeActivity, searches the view under R.id.recycler_display for a view carrying the given text, and climbs parents until it reaches the R.id.item_grid cell. The other helpers (until, tab, list, rows, row, text) are package-private static methods. MonthlyConsumptionTest holds its own private backendWithChargesInLastMonths. That method reads stubs/backend/data.json with Gson, shifts each order's startTime, endTime and leaveTime by a whole number of months so the October and November 2026 charges fall in the two months before now, writes the result to a temp file, and starts a BackendStub on the port taken from the evcharge.api.base property.

The invoice test I want lives in the invoice package, so it can't see any of these helpers. It also needs two things they don't offer. First, the path goes home → "更多功能" → EditHomeActivity → "发票服务". The second tap lands on the editor's groups, not the home grid. That list is a RecyclerView under R.id.edit, and the target cell may not be bound until the list scrolls to it. Second, the apply screen offers only recent charges, so the seeded data has to be moved close to today. A month-based shift doesn't fit that. What fits is a fixed millisecond offset that puts the newest seeded charge, at 1795075200000, one day in the past.

Rather than copy the Gson rewriting into a second test, I'll move it into RecordScreens as backendWithChargesMoved(LongUnaryOperator). The helper owns the file handling and the stub start, and each caller passes its own time mapping. MonthlyConsumptionTest keeps its calendar arithmetic in a lambda. The invoice test passes time -> time + shift. The class and its helpers become public so the invoice package can reach them.

tapMenu will accept any Activity and search the whole decor view, not just recycler_display. Searching from the root still finds the home cells, and it also covers the editor. If nothing matches and the screen has an R.id.edit RecyclerView, I scroll it one position at a time. After each scroll I settle once and search again, and I stop once something is found or the adapter's items run out. On the home screen, findViewById(R.id.edit) should come back null, so the loop never runs. That's worth confirming. A wider search could also match the same text outside a grid cell, for example in a title. I take found.get(0) and climb to item_grid, so a match with no item_grid ancestor would walk off the top. The names used here are probably unique enough, but that needs a check on the editor screen. If nothing is found at all, get(0) throws, which is an acceptable failure in a test.

MonthlyConsumptionTest has to switch to the shared helper, and its now-unused Gson and java.io/nio imports go away. Its behaviour should stay the same, since the lambda does the same Calendar.MONTH shift as before. The other record tests only pick up the wider visibility.

The new test should go all the way through: log in, open "更多功能", then "发票服务", click R.id.rightActionView on the MyRecordActivity, and follow to ApplyInvoiceActivity. There it waits with until for invoice_lv to fill and asserts at least 10 rows. It clicks rows 0 and 1, then checks that invoice_item_text0 reads "2条账单,共47.1元(满100元包邮)" and that btn_next is enabled. That pins the charge window, the selection count and the summed amount together. I'll also rerun MonthlyConsumptionTest to confirm the refactor left it unchanged.